The device-name check on the AUX configuration and settings screens lets a trimmed name of exactly 26 characters through, even though the alert text says names must not exceed 25 characters. A 26-character name should be rejected with that alert, so the rule matches the message users see.

Right now the name validation in AuxConfigurationNew first checks for an empty name. Next it rejects the name when the trimmed length is greater than 26, and the emoji check runs after that. The alert in that branch says "Device name should not exceed 25 characters." So a 26-character name slips past the length check while the message promises a limit of 25. That is an off-by-one in the comparison. I could change the message to 26 instead, but 25 is the limit the app already states to users, so I'll make the comparison match it and reject anything over 25.

The same comparison appears in AuxSettingActivity and AuxConfiguration. I'll change those too, along with the comment in AuxConfiguration that gives the 26 figure, so every screen enforces one limit. The check runs on the trimmed string, so surrounding whitespace still doesn't count. A test should confirm that a 25-character name passes the length check and a 26-character name triggers the alert on each of these screens.